Listener callbacks on DQ objects can crash or misbehave when the object's listener is cleared or replaced between the moment an event is detected and the moment the callback actually runs. Property-update, connection and disconnection notifications are posted to the callback thread, but the listener is looked up again only when the posted task runs. So if an app unregisters its listener in the meantime, it can get a NullPointerException, or the new listener can receive an event meant for the old one. Each notification should go to the listener that was registered when the event happened, and it should never fail because the listener was removed.

In CoreLogic, four spots handle object events the same way. These are the properties-updated path for dqMC, the connected and properties-updated branches for dqObject, and the disconnected branch. Each one checks `listener != null` on the driver's thread, then posts a Runnable to mCallbackHandler. That Runnable dereferences `dqMC.listener` or `dqObject.listener` again when it runs. The null check and the call happen at different times on different threads. Nothing stops user code on the callback side from clearing or swapping the listener in that window.

The fix I want is to read the field once into a final local on the driver thread. The null check uses that local, and the Runnable captures it. The anonymous class can then call the captured DQObjectListener directly. There is no second read of the shared field. That closes the null-dereference window, and it also ties each event to the listener present when the event was produced. Two other options come to mind. One is a second null check inside run(). That avoids the crash, but the event would silently go to a different listener or get dropped. The other is synchronizing on the object. That adds locking across threads for something a snapshot handles cleanly. For the capture to be reliable, the field probably also needs to be volatile or set under some happens-before. That still needs a look where `listener` is declared and assigned.

The change needs an import for DQObjectListener. The wasReady branches each declare their own local, which is fine because they sit in separate blocks. Edge case: if the listener is cleared after posting, the old listener still gets this one last callback. I accept that as the consistent behaviour.

A test should register a listener, trigger a property update or connect event, and clear the listener before the callback handler drains. It should assert that no exception is thrown and that the original listener receives exactly that one callback. A second test should swap in a new listener mid-flight and check that the new one does not receive the pending event.